Opening a file from a chat's remote file list misbehaves around the download. When the store is slow, the viewer can open on the reserved local file before it holds anything. When the download fails, the failure is not clearly reported, and something may still try to open. A file should open only once fully downloaded, and a failed download should end the wait, show the download-failure message and open nothing.

Today RemoteFileDownloadTask is probably finished as soon as its request returns, before the transfer has written the file. So whoever waits on it sees completion early and opens a viewer on an empty reserved file. I want the task to stay open past its return, so the transfer's callback is what finishes it once the file is written. Clearing finishOnReturn in the constructor does that. I keep the existing callback path rather than adding some polling on the local file.

That puts a new burden on the failure branch in TaskWrapper. It already clears remoteFile3.localPath and finishes with null. I still need to check how finish and shouldNotify interact elsewhere. I believe finishing with null while still notifying would let listeners treat it as a result, so on failure I set shouldNotify to false before finishing. I expect the list activity to end its pending state and show messagecomposer_download_file_failure. The test should cover both sides. First, tapping a file the store lacks ("costs.xlsx") must clear isDownloadPending, start no activity and leave that toast. Second, holding the "s3" answer while "plan.pdf" is tapped must keep the download pending with no activity started once the session is quiet. Releasing the hold should then bring the ACTION_VIEW intent.